Every test class that needs a logged-in state sets the same four shared-preference entries in its setUp: privacy agreed, default weight and height units, and the login e-mail. The order differs from class to class. This logged-in starting state should be set up in one shared place, so every test starts from the same state and a change to what "logged in" means is made only once.

Right now FitSyncTest's setUp writes AGREE_PRIVACY as true, DEFAULT_WEIGHT_UNIT and USER_HEIGHT_UNIT as 0, and StringConstant.SP_Login_ADDRESS as EMAIL through SPUtils.put. HistoryTest, MeasureTest, ScalesTest, BackgroundSyncTest, ShareTest and UsersTest repeat the same four writes, some in a different order. AppHost already gives every test its app through start(), so a static storeLogin(context, email) next to it is the natural home. A base test class would be the other choice, but these classes don't share one, and a static helper fits the existing AppHost pattern. The write order doesn't matter because the keys are independent.

The helper only covers the four shared keys. Anything test-specific stays in each setUp, such as SP_CurrentUserName ("Ann" here), the DAO users and the GoogleFitUtil static clearing. AppHost needs imports for SPUtils and StringConstant. Every one of these suites should still pass unchanged, which shows the stored state is identical.